The ad SDK wrapper is hard to read and maintain because of leftover naming noise. `Ads` exposes its placement id through the accessors `getGetPlacementId` and `setGetPlacementId`, so callers write an odd setter name. The reward dialog keeps its caller-supplied slot in a field named `adSlotx`. Overrides use parameter names such as `arg0`, `i` and `i1`. Casts and temporaries serve no purpose, and reward video orientation is passed as bare 2 or 1. I want this cleaned up across the SDK with no change to runtime behaviour, so the code reads clearly for whoever maintains it next.

Right now `RewardDialog` keeps the slot handed to its four-argument constructor in `adSlotx`, and `showAds` passes that field straight to `loadRewardVideoAd`. `showAd` builds its own `AdSlot` from `mPosId` and calls `setOrientation(isLand() ? 2 : 1)`. The only explanation for those numbers is the Chinese comment next to the call, which says landscape is 2 and portrait is 1. Both load paths start by making an `Ads` and calling `setGetPlacementId("tt")`. The `Ads` class comment even admits the accessor names keep the odd "getGetPlacementId" form as written.

Nothing here is broken at runtime. The cost is readability. A field called `getPlacementId` next to a getter `getGetPlacementId` looks like a typo every time someone reads it. Parameters named `arg0` and `i1` hide what the framework passes in. The cleanup is a rename to `placementId` with `getPlacementId`/`setPlacementId`, and a rename of `adSlotx` to `mAdSlot` to match the existing `m` prefix on `mttRewardVideoAd`, `mTTAdNative` and `mPosId`. The `onCreate` and `onDismiss` parameters get their conventional names. In the `ActivityStubImpl` override, `i` and `i1` become `requestCode` and `resultCode`.

The orientation literals become `TTAdConstant.HORIZONTAL` and `TTAdConstant.VERTICAL`. I could add a local constant pair in this class instead, but the SDK already publishes these names. Using the SDK's own constants keeps us in step with its meaning. This only holds if they equal the 2 and 1 the comment documents, and I should confirm that against the SDK before relying on it. I'll keep the comment, since it still states the expected values.

The casts come out too. `getLoginWidth(mContext) * 0.95` already promotes to double because the literal is a double, so dropping `(double)` changes nothing. `RewardDialog` and `SplashDialog` get the same treatment so the sizing still works out to the 1026x1728 and 540x960 examples in their comments. The `(ImageView)` cast on `findViewById` can go only if the compile SDK level makes that method generic. `ConfigSDK` has the same kind of noise: `gePayKey` and `getPaySecret` assign an empty string and then overwrite it, so each can return the read directly, and `(Integer)obj + ""` concatenates to the same string without the cast. I'm leaving the misspelled `gePayKey` and `getWindoHeight` alone for now, because renaming public methods reaches more callers than this pass should touch.

The accessor rename is the part that ripples. Every `setGetPlacementId` call must follow, including the many in `AdManagerImpl` and both load paths here. So must every `getGetPlacementId` read in listeners or client code that receives an `Ads`, and I still need to search for those across the project. If `Ads` is exposed to host apps, this is a source-breaking API change and belongs in release notes.

Tests can't observe renames, so what matters is that behaviour is unchanged. A useful check: an `Ads` after `setPlacementId("tt")` returns "tt" from `getPlacementId`. The dialog built with a slot loads exactly that slot. On a 1080x1920 screen the dialog window is still 1026 by 1728. The slot built in `showAd` carries the same orientation values as before in both landscape and portrait.